Three load methods of TutorialDBController take a raw Listener: the category list, the items of a category, and the liked ids of a category. Callers therefore get no compile-time check on what the listener receives and have to cast it. Each of these methods should declare the listener for the exact list type it delivers, so that type mismatches are caught when compiling.

Right now loadCategoryList, loadCategoryItemList and getCategoryLikeIds each accept a raw Listener. Internally they build an Observable of List<Category>, List<ITutorialItem> and List<Long>, so the type of the result is known, but the signature drops it. The comment above loadCategoryList even says the listener is raw-typed and receives a List<Category>. I want to parameterise the parameters to Listener<List<Category>>, Listener<List<ITutorialItem>> and Listener<List<Long>> so each matches its Observable's element type. This probably assumes Listener already has a type parameter. That still needs a look, and it may need to change too.

Callers that pass anonymous raw Listeners will compile with unchecked warnings or fail. I have to update them to the typed form and drop their casts. The now-stale "raw-typed" comment should be reworded. getCategoryLikeIds can still deliver null when the query throws, and that contract does not change. A compile-level check that each listener receives its list without a cast is the main thing to pin down.